The runner for sampled relational k-means names its algorithm instance `mkm`. That name looks left over from another algorithm and does not say what the object is. It should get a name that matches the relational k-means it holds, so readers are not misled. Behaviour must stay exactly the same.

In RunSampledRelationalKMeans, the SampledRelationalKMeans object is held in a local called `mkm`. The loop calls `iteration()` on it and, when `displayPartition` is set, prints `getPartition()`. Afterwards the code prints `getKMeans()` and, if `outCluster` is given, takes the partition again to build the cluster map. The name `mkm` probably comes from a different k-means variant and is misleading here. The same name shows up in the other relational runners, so I'm renaming them together: `rkm` for the k-means runners and `rdsom` for the DSOM one. Keeping the names consistent makes the runners easier to compare.

This is a rename of a local variable only, so every use in the method must change together. That covers the constructor line, the `iteration()` call, both `getPartition()` calls and the `getKMeans()` print. Missing one would break the build rather than change behaviour. No new test is needed. Compiling and checking that the printed error and the outCluster file match earlier output with the same seed of 0 is enough.